The RecyclerView field that holds the CPU process list in Cpufragment is named mRecyclerViewRv_cpu. The name mixes camel case with an underscore and repeats the view id. It should follow the same camel-case style as its neighbours, such as mCircleProgressBarCpu, so the code reads consistently.

Cpufragment declares the list view as mRecyclerViewRv_cpu, annotated with @BindView(R.id.rv_cpu_list). The view binder class Cpufragment_ViewBinding refers to that field by name in two places. In its constructor it assigns the field from Utils.findRequiredViewAsType, passing the description string "field 'mRecyclerViewRv_cpu'". In unbind it sets the field back to null. Renaming the field to mRecyclerViewCpu in the fragment therefore breaks compilation unless the binder is renamed in step.

I'll rename the field in the fragment and update both uses in the binder to match. That covers the assignment, the null-out, and the description string, which shows up in the error message when the view is missing. Nothing else about the binding changes. The id stays rv_cpu_list and the type stays RecyclerView. The click listener on boost_btn is also untouched.

Other code in Cpufragment that uses the old name, such as adapter setup, probably needs the same rename, and I still need to check for it. A build that compiles, plus the list still showing processes on screen, is enough to confirm the rename.